The biometric login failure handling in BiometricLoginManager resets enrolment when the error code is the bare number 4. That number's meaning is unclear to readers, and it could drift from the biometric module's definition. The check should be tied to the module's named system-cancelled result, with no change in behaviour.

When a biometric response comes back with result false, the manager calls LoginModule.instance.resetEnrollment() only if errorCode equals the literal 4, and it ignores every other failure. The comment names no cause for that code. The biometric login module already exposes a constants holder, BiometricConstants. I'll compare against RESULT_SYSTEM_CANCELLED from there and import it next to BiometricPromptCompat. Reusing the module's own constant means the two stay in step if the module ever renumbers. A private constant in this class would only duplicate the module's value and could fall out of sync.

I still need to confirm that RESULT_SYSTEM_CANCELLED really equals 4. If it doesn't, this stops being a pure readability fix. I'll update the comment so it names the constant as well as the value. A test should check that errorCode 4 with result false calls resetEnrollment, and that other error codes don't.